The masking screens keep their "current source photo" in a shared static holder, but not consistently. The octa masking task writes a field called sharedBitmap, while the circle, star and other masking tasks write sourceBitmap. Two names for one idea make it easy for one screen to show or save a stale photo from another. I want every masking task to use one shared source-bitmap slot. I also want the octa task to set and read the frame-resource field the activity now uses for its frame. Masks, frames and saved images must look the same as before.

Right now the task takes the activity's shapeBitmap when it is not null and stores it in AppState.sharedBitmap. If that is null it falls back to the trans drawable. It then reads the "maskview" index from the MyPref preferences and picks one of mask_1 to mask_8 with the matching frame1 to frame8, defaulting to the first pair. It scales the shared bitmap to the mask's size, draws it into mainBitmap, and then draws the mask over it with the paint. Finally it base64-encodes the shared bitmap and stores it under saveSlot. onPostExecute puts mainBitmap on imgFirst with FIT_XY and sets the chosen frame as the background through activity.frameRes.

The other masking tasks are being moved from AppState.sourceBitmap to BitmapCache.sourceBitmap. This task still names a different field, AppState.sharedBitmap. Once the sibling tasks switch, it would be the only one left writing a separate slot. The point is one cache for the source photo. So every read and write of the shared bitmap here moves to BitmapCache.sourceBitmap. That covers the assignment, the fallback, the scale call and the base64 encode, in both the main path and the NullPointerException retry. I could keep a second field in the new holder for this screen, but that keeps the naming split the change is meant to remove.

The frame field follows the same logic. The activity probably keeps this task's frame under frameRes2 now. Whatever its reason, this task must write and read the same field. So each branch of the mask selection assigns frameRes2, and setBackgroundResource in onPostExecute reads frameRes2. If I change only one side, the background would show whatever the other field holds, which is probably zero or a frame from a different flow. Before I finish, I need to confirm that frameRes2 is declared on the activity with a compatible type.

The retry block in the catch is a full copy of the try body. It has to change the same way; missing one spot there leaves a stray reference to the old field. I am not restructuring the duplication or the mask-index chain here. The null check right after assigning a value already known to be non-null also stays. Changing control flow is not part of this rename.

This is a static shared slot, so the new cache is only shared if every writer and reader uses it. The tasks for the other activities are switching in the same effort. I still need to search the project for leftover uses of AppState.sharedBitmap and AppState.sourceBitmap, including any activity that reads the cached bitmap back. After that I can decide whether the old AppState fields can go.

A test should pin down several things. With a known shapeBitmap and each "maskview" value from 0 to 7, mainBitmap should have the mask's width and height. imgFirst's background should be the matching frame, and an out-of-range index should give mask_1 and frame1. The saveSlot preference should hold the base64 of the source bitmap, not the masked result. BitmapCache.sourceBitmap should be the same instance as the activity's shapeBitmap after the task runs. A test that runs this task and then a sibling masking task should show both using the one slot.